The disclosure parameter list can only answer whether a single global switch is on. It cannot show the parameters of the global scope or of a chosen model. Each row should give its name, a readable value, the description, and who created and last changed it and when. Option values should appear by their option names, not raw codes. Preset parameters that were never stored should be restorable with their default values. Clicking a parameter should open its own editor and report back when that editor closes. Without this, the parameter page cannot be used to view or maintain settings.

Today the helper holds only the `fidm_configsetting` entity name and one check. That check reads a global row and treats its `config` as on when it is "1" or "true" ignoring case; a missing row counts as off. Nothing can list rows, nothing knows which parameters should exist, and nothing knows how a value should be displayed or edited. The parameter list page, and the model picker on it that the working-model tests exercise, need all three. I am putting them here so the list plug-in stays thin.

The knowledge of which parameters exist, their defaults, their editor form and their option names should live in one place. I will keep it in a classpath resource, `config/fidm_configsetting.json`, as an array of preset objects. Each object carries `number`, `name`, `description`, `config`, `form` and optionally `items` of value/name pairs. Reading it through the class loader and parsing with fastjson is simpler than a second metadata entity, and the order of the file gives a natural order of presets. I will read it on each call rather than caching it. That keeps edits to the file simple, and the lists involved are small. The resource has to be packaged with the module; if it is absent the stream is null, which will fail loudly rather than quietly. An IOException gets wrapped in an IllegalStateException.

The restore step walks the presets. For each one it checks whether a row with that number and model 0 exists. If not, it builds a new row with the preset's name, description and default `config`. It stamps creator and modifier with the current user and both times with now, and saves the missing rows together. It only looks at global rows, so model-specific rows are never created this way. Running it twice adds nothing the second time. I should still confirm that saving an empty array is harmless.

The list query filters on `model`, with a null model id mapped to 0 for the global scope, and sorts by `number`. Each row becomes a map holding number, name, the displayed value under `configname`, description, creator and modifier names, and the two dates. String fields other than the number go through a null-to-empty helper so the grid never shows "null". The displayed value looks up the preset's `items` and returns the matching option name; otherwise it falls back to the raw config. That covers free-text parameters and values outside the option list. The method also takes an app id that it does not filter on yet, so callers can already pass it.

Opening an editor looks up the preset and uses its `form` as the form id, falling back to the entity itself when the number is not a preset. It opens modally and passes `modelId` and `paramNumber` as custom parameters. It registers a close callback on the calling plug-in with the action id "fidm_configsetting", so the list can refresh. The method name as written is unclear in spelling, but callers have to use it as is, and the editor forms need to read those two custom parameters.

Tests should pin the following. Restoring fills in exactly the missing global presets with their defaults and is idempotent. Listing with a null model returns the global rows, and a model id returns only that model's rows. An option value is shown by its option name, while an unknown value is shown raw. Null names and descriptions come back empty. The editor opens the preset's form with both custom parameters and the expected callback id.